In Robolectric runs, threads left running by an earlier test can throw after that test is over. Once the app under the current test has installed its crash handler, that error reaches it and can fail or crash the current test. An earlier test stands for a process that has ended. Its stray threads should only have their errors logged, and those errors must not end the current test's app.

The AppHost constructor clears the default uncaught exception handler to mimic a fresh process. It then resets ARouter's static hasInit flags, calls a clear method and gets the application through app(). The app probably installs its own crash handler while starting. From then on, any thread still alive from an earlier test that throws goes to that handler, as if the crash happened in this test's process. Robolectric keeps one class loader and one JVM for the run, so those threads can outlive their test.

My plan is to take a snapshot of Thread.getAllStackTraces().keySet() right after clearing the handler, before anything of this test starts threads. After app() returns, if a default handler has been installed, I wrap it. Errors from threads in the snapshot are printed with printStackTrace, and all others are passed to the app's handler. If the app installs no handler, nothing changes.

One limit: if the app swaps its handler again later, the wrapper is lost. Threads started after the snapshot, including pool threads this test creates, still go to the app's handler as they should. A test should start a thread, build a new AppHost, have the old thread throw, and check that the app's handler was not called, while a thread started afterwards still reaches it.